The WiFi printer module has small redundancies that make it harder to read. The send-mode default repeats the literal "P" instead of reusing the printer-mode constant it sits next to, and the file-send path copies its byte array into an extra local. Tidy both without changing behaviour.

Right now mCommandSendMode starts as "P", which is the same value as the PRINTER_MODE constant declared just above it. If that constant ever changes, the default would quietly drift away from it. Using the constant keeps a single source for that value. In fileSendToPrinter, data is copied into a final local, writeData, only so the anonymous Runnable can capture it. On Java 8 or later, an effectively final parameter can be captured directly, so the copy adds nothing. cmdBuffer stays, because it holds the result of command.getBytes().

Before I drop writeData, I need to check that data is never reassigned inside the method. Otherwise capturing it will not compile, and the project's language level must allow effectively-final capture. Behaviour should not change: the same bytes are written to mOutputStream in the same order and then flushed. I am applying the same kind of cleanup in the USB module. A test only needs to confirm that the command bytes followed by the data bytes still reach the stream.